The radio state accessors on RadioAlarmApplication carry meaningless names: a(int), a(), b(), plus the static fields a and b. Callers and tests can't tell what they do without opening the class. Rename them so that production code and the tests that set the state read clearly.

Today, RadioAlarmApplication.a(int) stores radioState. a() reports whether the state is 1, meaning connecting, and b() reports whether it is 2, meaning playing. The static int a and boolean b hold the latest notice index and whether that notice is new. Only a short comment explains each one, except a(int), which has none. The overloaded a is the worst case: it is both a setter and a predicate, and it also shares its name with a field. I'm giving them descriptive names: setRadioState, isStateConnecting, isStatePlaying, latestNoticeIdx and hasNewNotice. Behaviour stays exactly as it is; only the names change.

Deleting the short methods in favour of the existing wrappers such as isPlaying and isConnecting would widen the change, so I'm renaming them in place instead. Because these are public statics, every caller has to follow. That means PlayService, InitService and the tests: PlayTest, MainScreenTest, RadioAlarmApplicationTest and this sleep-timer test, which sets the state to 0 before launching MainActivity and to 2 before pressing the timer button. RadioAlarmApplicationTest already checks that every reader follows the state, so it should keep passing once its calls are renamed.